The pay tests reach the web pay page through a static lookup on PayBrowser. That lookup hands back whatever browser it has right away. It does not wait until the pay dialog is actually on screen and its page has loaded, so a test can read the sent order or click a button on a page that has not come yet.

I want every test that pays through the web page to get the browser of the dialog showing now, and only once its page has arrived. With PayBrowser now living in the shared stand package, the tests should stay reliable however the page load is scheduled.

Today PayRulesTest and PayHubJobsTest call PayBrowser.showing() straight after tapping a row, pressing a button or showing a dialog. They then read orderId() or sent, or call click(). Nothing in that call ties the browser to the dialog that is currently up, and nothing waits for the page. If the WebViewDlg posts its load through the looper, the test can race it. PayBrowser also moves into the stand package, so the tests now import it from there.

I'd rather have one helper in PayFlow, which already owns dialog(), find() and idleUntil(), than keep a static registry on the shadow. The helper idles until the current dialog is a WebViewDlg. It then finds the WebView in that dialog's decor view, extracts its PayBrowser shadow, and checks that the shadow's page is non-null. Going through the dialog means a stale browser from an earlier, cancelled payment can't be returned. That matters in the tests that cancel one way and immediately tap another. It also covers the UPoint path, where a plain confirmation dialog comes first. There the helper keeps idling rather than handing back nothing. If no page ever comes, idleUntil should fail with "the web pay page" as its description. I'd like to confirm how it reports a timeout.

Every showing() call in both test files switches to PayFlow.browser(), including the chained ones like reading sent and then clicking Pay. Calling it twice on the same dialog should return the same shadow. The existing assertions stay as they are: the posted URL, the sent body, and the toasts and dialogs after Pay, Cancel, Decline and back. Those now pin down that each one is checked against a fully loaded page of the dialog actually showing.